The section_header binding exposes only its root, so screens that include it cannot reach the PayTo linked-account-and-PayID disclaimer text inside it, nor the container that holds it. Code that needs to set that disclaimer's text, or show and hide its container, has nothing to call. The binding should expose both.

Right now SectionHeaderBinding keeps just rootView, and its doc comment says the section holds no view looked up by id. That is no longer true: the layout now carries a disclaimer TextView with the id payToLinkedAccountAndPayIdDisclaimer. The PayTo linked-account screen, which binds through ScreenWithIncludesBinding, probably needs to fill it, for example with HTML link text, and toggle its visibility. I'm adding a public TextView field for the disclaimer, found with findViewById. The container is the root itself, so rather than adding an id to the layout and looking it up, I alias disclaimerContainer to rootView. That keeps the code that hides the whole section reading naturally. I'm also rewriting the doc comment to describe the section as it is now.

The main risk is findViewById returning null when the id is missing from some layout variant, even though the field is annotated @NonNull. The layout still needs a look. A test should inflate section_header and assert that the disclaimer field is non-null and that disclaimerContainer is the root.